Two comments in the icon adapter say the wallpaper_1 fallback loads "without the i0 step". Nothing a reader can see explains what "i0" means. The comments should name the thing plainly, so anyone reading the local-file loading rule knows which part is skipped for the fallback image.

OriginalIconViewHolder and a second holder that works with iconBg both build a local path of the form <filesDir>/<iconName>.png. If that file exists they load it, and otherwise they fall back to wallpaper_1. The comment says the fallback skips "the i0 step", and that icon_corner_radius only takes part for local files. The label "i0" is unclear and tells a reader nothing, while the comment's own follow-up sentence about icon_corner_radius points at what is really skipped: the transform applied to the local file. Calling it "the transform" keeps the statement accurate without adding a guess about the internals.

This is wording only. Both comments have to change together, because the second one refers back to the first. Code behaviour stays the same. The sibling adapters are getting renames such as mFile to iconFile in the same pass. Since no logic changes, there is nothing new for a test to pin down.